Several service and repository methods store a result in a local variable only to return it on the next line, or copy a value into a throwaway Object variable just to pass it to a map. The extra variables add noise for readers and static analysis. They should go, with behaviour left unchanged.

In BisService, the notification query method assigns query.execute(params.toArray()) to notifikaceBisList and returns it right away. The insert path decodes the base64 "xml" input, turns an empty string into null, copies the result into xmlDecocedObj, and only then puts it into insertParameters. That Object copy does nothing, because a map typed to take Object values accepts the String directly, and a null String stays null. I plan to return the execute result directly and put xmlDecoded straight into the map.

The empty-to-null handling stays exactly as it is, so an empty payload is still stored as null. The same pattern appears in MainService, SeznamService, PodaniService, AdresaRepository and ProtokolRepository, and each gets the same cleanup. The existing tests should keep passing without changes. The things worth pinning down are that an empty xml input inserts null and that list queries return what execute returns.